The game's posted runnables and click listeners, such as AllOperationPuzzleRunnable, take their target activity as the unclear type `d_2` and have a constructor parameter named `i`. Readers cannot tell what is being passed. These classes should accept a plain Android activity and name their parameter for what it is.

AllOperationPuzzleRunnable stores an `action` int and a `target` of type `f.d_2`. Its doc comment says action 1 resumes AllOperationActivity after its points banner and any other action does something else. The body probably casts `target` to the matching activity, the same way the other listeners say "target must be the activity type that the action expects, or the cast throws". The cast is what makes it work, not `d_2` itself. So I will change the field and the constructor parameter to `android.app.Activity`, drop the `f.d_2` import, and rename `i` to `action`. I am not adding a new base class: `Activity` already covers every concrete screen, and the casts stay exactly as they are.

The same change goes through HidePointsRunnable, ShowNextTask, DelayedRunnable, TimerTickRunnable, ResultRunnable, FinishRunnable and the click listeners, so every one of them reads the same way. Callers that pass activities still compile unchanged. I still need to check that the casts in run() compile against `Activity`. A test should confirm that action 1 still resumes AllOperationActivity.